Buyers cannot confirm that a shipped order has arrived. In the order list, a "已发货" order only offers "查看物流", so it never moves on to review. Also, after an order action, the refreshed list should reload cleanly from the first page, without stale or duplicated entries.

In the adapter, status "3" hides the left button and shows only "查看物流". In the activity, the left-button click compares the button's text and handles only "取消订单" through cancelOrderData. I plan to make the adapter show the left button as "确认收货" for shipped orders. The click handler then gets a matching text branch that calls a new confirmReceiptData with the order id. Branching on status would also work, but the handler already dispatches on the button's label, and one recycled button serves both labels, so a second text branch fits. The confirm call probably needs to trigger the same 291 refresh that cancel presumably uses, and its server endpoint still needs a look.

The 291 handler calls loadData(getIntentUseState) as it is. It does not reset pagerNumber or clear myOrderList, so the refresh probably appends to the existing rows, or fetches a later page, instead of rebuilding the list. I reset pagerNumber to 1 and clear the list first. Tests should check four things. A shipped order shows both buttons. Confirming it updates its status. A cancel-triggered refresh leaves the list at exactly the first page's count with no duplicates. Load-more still works afterwards.